The test helpers are duplicated and the account-related checks are scattered. AccountCenterTest, GestureTest and HomeTest each keep their own copy of helpers for tapping a home tab, pulling a list and drawing on the gesture pad. AccountCenterTest also has to drain leftover started screens after every login. It re-tests flows that other suites already cover, such as logging in again and walking the SMS trade-password form. Meanwhile, the logged-in account tab and the "set gesture from security center" case sit in unrelated suites. Each suite should cover only its own area, with shared helpers and no draining.

AccountCenterTest carries three private pieces of scaffolding. The first is drain(Activity), which loops on getNextStartedActivity until it returns null, to throw away screens opened by the login flow. The second is draw(Activity, int...), which fires raw touch events straight at the first child of the gesture container's first child, using view-local coordinates. The third is the habit of clicking tabs with performClick and no idle. GestureTest has its own string-based draw that dispatches through the activity using window coordinates. HomeTest has its own tab and pull. These are three variants of the same work, and they already differ in how they touch the pad.

The real cause of the draining is that the shared login(phone) leaves the settings screen it opened in the started-activity queue. Every caller then has to remember to call drain before trusting nextStarted. I want login to clear that queue itself and return nothing. A separate loginScreen(phone, password) will log in an already registered user and wait for the login screen to finish. GestureTest needs that, because it wants to follow into GestureEditActivity from the login screen. Robolectric probably tracks started activities per application, so clearing through the login activity's shadow should empty what sc sees later. I still need to confirm that once this is running. With that, security() and the log-out step no longer call drain. The drain before the gesture clicks goes away too, because nothing in that test logs in midway any more.

The shared draw in the base class takes a string of point indices and goes through the activity, so I switch to draw(ge, "0125"). That path covers hit-testing as a real finger would, and it is the one GestureTest already relies on. The tab clicks use the shared tab, which idles after the click.

Next is scope. The password test currently logs in again through LoginActivity with the new password, and it fills the whole ForgetPasswordActivity SMS form for the trade password. Login is covered elsewhere, and the forgot-password screen has its own suite, probably AccountTest. So for the login password I assert that the stub server now stores "newpwd1". For the trade password I only check that the security center opens ForgetPasswordActivity with pwd_change_type set to "pwd_trade_change". That is the part the security center owns. The "from security center, don't chain into trade password" check now lives here. GestureTest builds it with a hand-made center_set intent, but here it follows the intent sc actually sends. After the second draw I assert that ge is finishing and that it started nothing, using assertNull on getNextStartedActivity. Likewise, HomeTest's logged-in account tab check moves into the balance test. That test already logs in and opens the tab, so it also clicks rv_header_right and expects RechargeActivity.

Some things go along with this. The now-unused imports need trimming: Activity, MotionEvent, ViewGroup and LoginActivity. assertNull has to be imported. The comment on the login-password section should say the password is changed, not that a new login works. GestureTest has to call register before loginScreen because login no longer returns the activity. HomeTest drops the block it hands over.

The tests should pin down a few things. Recharge opens from the account header. The stored password changes only after the correct old one is given. The trade-password entry carries the right change type. A gesture set from the security center ends the edit screen without starting anything else. The recharge check in particular depends on login having cleared the queue, because otherwise nextStarted would see the leftover settings screen first.